The channel profile screen tests can leave background work running after a test ends. A reload sent as the test's server stops may never get an answer. That holds a task that later tests wait on, so later tests hang or land results in the wrong test. Each test should end with its background work finished.

Right now the @After method signOut in ChannelProfileScreenTest only cleans the credentials through CredentialsManager_ and stops the mock server. Nothing waits for the AsyncTask work the screen started. A channel profile can reload near the end of a test. If that request goes out just as server.stop() runs, it can be left with no answer, ever. The task then sits in AsyncTask.THREAD_POOL_EXECUTOR, and later tests end up waiting for it. A late result could also reach the main thread during the next test's start.

The helper SignedInStandIn.letBackgroundTasksEnd already handles this for the Facebook link and unlink tests, so I reuse it rather than write a new wait. I call it first in signOut, before the credentials are cleaned and before the server stops, so any pending request still gets a reply. It throws Exception, so signOut has to declare that. ChannelProfileTabsTest has the same teardown and needs the same call. I also extend the helper's comment to record this case. A test should pin down that running these classes in sequence with others finishes without hanging.